The logger data screen has two problems. It can crash when a PDF export finishes after the user has already left the screen. When the data source is reloaded, the list can show stale or duplicated rows. Export results should be reported only when the screen is still there, and a reload should show a fresh first page.

The handler reacts to EXPORT_PDF_OK and EXPORT_PDF_FAIL by dismissing waitDialog. It then calls requireActivity() for the Toast and, on success, for IntentUtil.startActivity to ExportFileListActivity. The export finishes asynchronously, so the message can arrive after the fragment has detached, and requireActivity() then throws. I plan to read `activity` once into a local and return early if it is null. The dialog is still dismissed first, and the toast and navigation are skipped when there is no host. Any other requireActivity() calls in the handler probably need the same treatment, and that still needs a look.

The reload path sets the data list from the parent activity's dataDetails and then calls getListData(). It keeps the old `page` and `loggerDataAdapter`, so paging probably continues from where it was, or appends to the old adapter. I plan to set page to 0 and null the adapter before getListData(), so that the list is probably rebuilt from scratch. A test should deliver the export messages to a detached fragment without a crash, and should check that a reload shows only the first page of the new data.